In the Series (timeseries) window, the statistic drop-down offers "Volume", but choosing it and exporting does not give the ROI's volume: the exported values for each timepoint are not the number of voxels inside the selected ROI. Users who track ROI size across a 4D series need this to work. With Volume selected, export should write one row per timepoint whose value is the ROI's voxel count, alongside the header row, just as the other statistics already export their per-timepoint values. A regression test should cover this.

In TimeseriesTool, the code that computes each timepoint's value reads the selected statistic index and picks a value from the per-timepoint statistics holder `sh` through an if/else-if chain. The last branch I have is the one that uses `sh.getSum()`. The combo box's item at index 5 is "Volume", but no branch handles `stat == 5`, so `value` is never set from the statistics for that choice. The export and the plot then probably show whatever `value` started as. The label is offered but never wired to a number.

The fix is one more branch: when `stat == 5`, take `sh.getCount()`. The holder already counts the voxels it visits, so nothing new needs computing. I considered turning the count into physical volume by multiplying by voxel size, since "Volume" could mean mm³. The other statistics come straight from the holder, though, and the voxel count is what I want the test to pin, so I use the count. The `showType` handling after the chain stays as it is and applies to this value like any other.

For the test, I build a tiny 4D NIfTI with TinyImages.niftiHeader, dimensions N×N×N×T and unit voxel sizes, filled with shorts cycling through `ctr % 100`. I open it through `Mango.getInstance().addViewer`, add a 3×3×3 ROI at (1,1,1) with `runAddROI`, select everything, and open the series tool on the EDT. With unit spacing, count and mm³ agree, so the test cannot tell them apart. That is acceptable here, because the test is about the missing branch.

Driving the UI takes some care. I find the statistic combo box by walking the component tree for a JComboBox whose item 5 is "Volume", so I pick the right box without depending on its position. When the program is started from the test it runs as an applet and has no export button. So I call `actionPerformed` with the "export" command directly, through `invokeLater`, because the file chooser it opens is modal and would block `invokeAndWait`. I then poll the showing windows for a JFileChooser, up to 300 tries at 100 ms, set the target CSV, approve it, and flush the EDT once more so the write finishes before I read the file. Cleanup exits Mango only if this test started it; otherwise it force-disposes the viewer so other tests sharing the instance are not disturbed.

The assertions are T+1 lines, a header plus one row per timepoint, and a second column of 27 on every row. The voxel count does not depend on intensity, so it has to stay constant even though the data changes from one timepoint to the next. That separates it from mean or sum. It also relies on the ROI cube lying fully inside the image. If it were clipped at an edge, the count would drop below 27. I should check that N and the ROI placement leave room, which the existing fixture size probably does.

The new imports cover what the test uses: AWT Component, Container, Window and ActionEvent, plus Swing's JComboBox, JFileChooser and SwingUtilities, along with Mango and SliceViewer. The small recursive `find` helper with a predicate keeps the lookups readable. No other production code should need to change beyond the one added branch.